The in-app web view screen is getting one more on/off option so that some screens can turn on a new behaviour. The card-guarantee assistance page and the card-blocking (opposition) page opened from the account screens must keep working exactly as they do today, with the new option off. While updating these account screens, the repeated long references to the login-redirect modes (PSI and card synthesis) are also hard to read and should be shortened. Nothing the user sees should change.

This account request fragment opens WebViewFragment in two places. One is the card guarantee menu entry, which loads url_garantie_assistance. The other is the opposition path, which loads url_opposition when BravofenDatas.getMailAdress() is empty. Both call newInstance with a long list of positional booleans. The web view factory is gaining one more trailing boolean, so every caller has to pass it, or the build breaks. The same is true of other screens that open the web view, such as the blocking card summary note, which gets the same treatment.

For both calls here I append false as the last argument and leave the earlier arguments alone. Neither page should take on whatever the new option turns on, so false keeps the current behaviour. I could add an overload that leaves out the new flag, which would spare the callers. But the factory already takes its flags positionally at full length, and a second signature that differs by one boolean invites calls to the wrong one. Keeping one signature and updating each caller makes the choice visible at every site. The real risk with a row of booleans is passing the wrong one. I add the value only at the end and do not reorder anything, which avoids that. I still need to check the rest of the project for any other newInstance caller that has not yet been updated.

The second part is readability. The PSI and card synthesis paths call LoginRedirectFragment.newInstance with the fully qualified LoginRedirectFragment.Companion.Mode. I import the nested Mode type and refer to Mode.PSI and Mode.CARD_SYNTHESIS. The values passed are the same, so the redirect targets do not change. The existing LoginRedirectFragment import is still needed for the newInstance call. Other screens get the same shortening, for example the connectedRedirectAction uses in the transfer and card-activation screens.

A test should show that tapping the guarantee entry still opens the guarantee assistance URL with its title. It should also show that the opposition flow without a mail address still opens the opposition page tagged "OppositionCB", both with the new option off. Finally, the PSI and card-synthesis fallbacks should still produce a LoginRedirectFragment in the matching mode.